The workout and program-invitation screens look up their views with `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so every `findViewById(R.ViewId...)` call fails to resolve. That includes the close and unused images, the ten session counters and the start button in the session-start fragment. The module does not compile, and these screens cannot be built or opened. Every view lookup in these classes should use the standard generated id class, so the app builds again. Each screen should bind the same views it binds today, with its behaviour unchanged.

Right now `WorkoutPerformanceSessionStart.onCreateView` inflates `performance_session_start` and then resolves every view through `R.ViewId`. That covers `img_close` for the back button, `img_unused`, `session_count_1` through `session_count_10` (put into a ten-slot `sessions_count` array), and later, inside the callback, `txt_part_value`, `txt_session_value`, `txt_dufficulty_value`, `txt_title` and `img_unused` again for the Glide load, and after the callback `btn_start`. The aapt-generated R class puts view ids in the nested `id` class, and I know of nothing else in the build that produces a `ViewId` class. So all of these references are unresolved symbols. The fix is to point them at `R.id`, keeping the same identifier names.

The same wrong prefix appears in other classes: `WorkoutPerformanceSessionResult`, `WorkoutProgramInfoAdapter`, `ProgramInvitationReceived`, `ProgramInvitationAccepted`, `PopularProgramsList`, and probably more. The build fails as long as even one reference is left, so I have to sweep the whole source tree for `R.ViewId` and change them all together. A search over the project is the reliable way to confirm nothing is missed.

I could add some alias class named `ViewId` that forwards to `R.id`. Doing that would hide the real problem and fight the generated code. The plain rename is the correct form, and it keeps every lookup readable to anyone who knows Android. I am also keeping the existing id names exactly as they are, including the misspelled `txt_dufficulty_value` and `reccommended_start`. Those names probably match the layout XML, and renaming them would mean layout edits that are out of scope. Each name should still be checked against its layout so that `R.id` actually generates it.

The behaviour around these lookups has to stay as it is. The fragment still assumes exactly ten counters; the comment warns that server counts above 10 break indexing. The `img_unused` click listener stays an empty lambda. `btn_start` is still read only once, when the view is created. None of this is affected by a prefix change, and I am not touching it.

There are edge cases I still need to check. If no layout declares one of these ids, `R.id` will not contain it, and compilation will fail there instead of at runtime. That failure is useful, since it points straight at the mismatch. Some screens share an id name across different layouts, such as `title`, `description`, `icon` and `bg_parent` in the adapter's two pages, and `title`/`photo` in both invitation dialogs that reuse `invitation_received_dialog`. With `R.id` that sharing is fine, because ids are shared across layouts and resolved against the inflated view.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate `performance_session_start` through the fragment and assert that all ten `session_count_*` views and `btn_start` are non-null. It could do the same for the invitation dialog's `title`, `photo` and `gotit`. That would confirm each lookup binds a real view in the intended layout and not just a symbol that happens to exist.